The screen's actions that rebuild the ES-DE migration policy — the main action runner and the refresh task — call a copy helper on EsdeMigrationPolicy that does not exist under that name. The project won't build until these call sites resolve to the existing defaulted-copy behaviour.

EsdeMigrationPolicy already has copy$default, a static helper. It takes a policy, a metadata mode, a collections mode, an importCredentials flag and a mask. It builds a new policy that keeps gameIdentity, statistics, media, systemEmulators, preferences and conflictRules from the original and swaps in the supplied values. MainActionRunner and RefreshTask probably call a static copy with that same argument list. The callers use the name copy, which no method on EsdeMigrationPolicy has, so those calls fail to resolve.

I could rewrite every call site to use copy$default. But the callers live elsewhere and may not be the only ones, so I'll add a static copy with the identical signature that just delegates. That keeps one implementation and leaves the mask semantics untouched. It must not clash with any instance copy method; a static overload with a leading policy parameter has a different arity, so it should be fine. A test should confirm that copy returns the same field values as copy$default for a few mask values, including the untouched fields.